The AppConfig globals have names that say nothing true about what they hold. The field called score is really the index that picks which tutorial screen and image to show, and the stage-menu taps also set it. The blink-study popup stores its book choice in totalCount, its card order in correctCount and its per-card delay in startTime. Anyone reading TutorialActivity or the menu screens is misled into thinking these are quiz counters. The fields should be renamed after what they hold, with behaviour left exactly the same.

TutorialActivity switches on AppConfig.score to choose the activity to start. Indexes 0 and 1 both open BasicStudyWritingActivity, and an index outside 0 to 10 starts nothing. It also uses score to index an 11-entry drawable array, so an index outside 0 to 10 throws ArrayIndexOutOfBoundsException. The menus write score from their button tags, and the blink popup sets it to 6 before it opens the tutorial. Nothing here treats it as a score. The same misuse applies to totalCount, correctCount and startTime, which StudyBlinkPopUpActivity repurposes as blink settings.

I considered adding new fields beside the old ones. That would leave two names for one value, and writers and readers could drift apart. A plain rename to tutorialIndex, blinkBook, blinkOrder and blinkDelay keeps a single source of truth and does not change behaviour. The types stay as they are, including long for the delay. In this file the only changes are the switch subject, the array index and the comments that name the field. The switch cases, the array contents and the bounds stay the same.

Every reader and writer across the project has to move together. That means the study, test and basic menus, the blink popup, StudyBlinkActivity (which probably reads the blink settings), the javadoc in the empty Test activities, and BlinkTest's assertions. Any other uses of the old names still need a search. The tests should keep pinning the existing behaviour. The popup should still reset blinkDelay to 1000, blinkBook to 2 and blinkOrder to 0 on create. Choosing the idiom book should still give 4, and the tutorial should still pick its screen and image from the index.